The JS bridge handler gives the web pages several links built on one fixed server address. These are the PDF attachment download, person and company pictures, and the address of a freshly uploaded image. When the app is set to a different server environment, these links still point at the fixed host, so pages show broken images and wrong downloads. Every link the bridge hands out should follow the server the app is currently configured for.

Today the handler builds each link by joining a literal prefix and an id. The PDF path adds pdfId to the attachment-download prefix and passes the result to PDFShowActivity.openUrlPDF. The person and company picture callbacks add the "id" from the request data to the static pic prefixes and return the result as imgUrl. The upload callback adds res.getData() to the common img prefix. None of these pay attention to the configured environment, which causes the problem. Probably the same holds elsewhere: the trademark picture in BrandDetailActivity has the same pattern and already gets the same treatment.

I pass only the prefix through HttpManager.url and append the id afterwards. That helper probably maps a known base address onto the active one. Wrapping only the prefix keeps the ids untouched and keeps every call looking the same. I use the fully qualified name so the handler's imports stay unchanged. I still need to check exactly how url() treats a prefix it does not recognise. It should return the prefix unchanged so that nothing else breaks.

Edge cases: when res.getData() is empty, the upload callback still returns an empty "url", and that branch stays as it is. The Log.i line in the upload path still prints the literal prefix. It is only a diagnostic, but after this change it may not match the returned url. The rest of the project still needs a search for other hard-coded copies of these prefixes. A test should pin down two things. Under the default configuration each URL should equal the old string exactly. Under another environment each URL should use that environment's base, with the id appended exactly once.